The friend list fetched after login never reaches the held roster. Screens watching the roster keep showing stale or empty friends, and the friend lookup by uid stays out of date. Other code relies on that lookup, for example the check on the friend limit when a request is accepted. The fetched list should replace both and tell observers.

ComponentHolder holds a rosterData observable list plus a friendsMap keyed by uid. Right now only setOwnerUid resets them. Nothing puts a freshly fetched friend list into both, so observers of rosterData never hear about it, and friendsMap.size() gives a wrong count. The friend-request handler uses that count to enforce the maxFriend limit, so the limit check is wrong too. I want one synchronized method that takes the ArrayList<UserEntity>, clears both structures, refills them together and then notifies. Keeping it in one place stops the list and the map from drifting apart, which could happen if callers edited items and the map separately.

A null list just empties the roster. I skip null entries and entries with no user_uid, because those can't be keyed. I send a single clear notification after the rebuild rather than one per item, and observers probably reload everything on clear. That still needs checking. The callers that get the friend list after login still need to be found and wired to this method. A test should check that items and the map end up matching, that bad entries are dropped, and that exactly one notification fires.